Feature and market checks are moving off the old feature-toggle and app-config market classes onto the promo variant enum, but callers still rely on the old check names. The enum should answer those same questions so screens can switch over without changing what they decide.

Today PromoVariant decides availability in isAvailable(), which returns true when any of a constant's sites is named "bikroy". Its nested Site holder has firstSiteIsCurrent() and secondSiteIsCurrent(). Callers are being moved onto these, for example CALL_HELPLINE.isAvailable() and Site.firstSiteIsCurrent(). Other code probably still uses the old names: isEnabled() on toggles, and market questions like isPrimary, free ads, membership support, hidden promotions info and a preselected weekly bump-up. I'd rather not reimplement any site logic. Each old name becomes a thin alias over the existing predicate, so there is one source of truth per question. isEnabled() delegates to isAvailable(). The first-site questions delegate to firstSiteIsCurrent() and the hidden-promotions and weekly-bump questions to secondSiteIsCurrent().

One edge case is isPrimaryMarket. It is a static final field, so it is computed once when the class loads and never re-read. That holds only as long as the current site cannot change at runtime. The remaining callers of the old toggle and config classes still need a look so they can be pointed here. A test should pin down that isEnabled() equals isAvailable() for every constant. It should also check that each alias returns exactly what its underlying predicate returns.